In the sent-offer list adapter, the local variable holding the job name is called `company`, and the one holding the company name is called `offerName`. A comment is there only to warn readers about the swap. Readers should be able to see from the names which value goes into `tv_offerName` and which into `tv_company`. What each row displays must not change.

Right now `getView` reads `getJob_name()` into a local named `company` and `getCompnay()` into a local named `offerName`. It then sets `tv_offerName` from `company` and `tv_company` from `offerName`. The screen ends up correct: the job name shows under the offer title and the company under the company field. The trouble is that the names point the wrong way, and a comment has to say so. Anyone who later "fixes" the apparent mismatch by swapping the two `setText` calls would break the display.

I will rename the locals to `jobName` and `companyName` and leave the setters exactly as they are. Swapping which getter feeds which name would bring back the confusion. Renaming the views is also out, because that would reach into the holder and the layout. The null-to-empty defaults stay the same. The comment shrinks to a plain statement of what each view shows. Sibling adapters have similar misleading locals and holder names, and they get the same kind of rename. A check should confirm that a row still puts the job name in `tv_offerName` and the company in `tv_company`.